Importing a preset pack from a zip file should no longer be supported in the camera screen's image import worker. Today, when asked to, the worker opens the chosen file, unpacks it into a fixed preset-pack folder in the cache directory, and hands the result back. That mode is being dropped and nothing should still be able to reach it. Separately, the bitmap decode listener used for imported images and logos has an unclear name and should be renamed so that its purpose, downsampling, is obvious.

The worker switches on a case label. Case 1 decodes a logo through ImageDecoder, and an earlier branch decodes a photo through the image renderer's content resolver. Both pass a listener built as ScaledImageDecoder with an integer argument, 5 in one place and 0 in the other. Case 3 opens an input stream for the uri, throws FileReadException("无法读取预设包") if the stream is null, calls AppUtils2.importPresetZip into a "preset-pack" folder under the cache dir, closes the stream through Closeables.closeFinally on error, and returns the PresetPack.

Preset zip import is going away, so I am deleting case 3 outright rather than leaving a branch that throws. With the case gone, a caller that still passes label 3 would probably fall through to the default path of the state machine. So I need to find where the worker is started with that label and remove that entry point too, likely a preset import action in the view model or UI. Once that is gone, the InputStream, PresetPack and AppUtils2 imports here may be unused and should be removed. I should also check whether importPresetZip has any other callers before I delete it.

The listener class becomes DownsampleListener. The name ScaledImageDecoder reads like a decoder, but it is really an OnHeaderDecodedListener. I keep the constructor arguments 5 and 0 unchanged so decoding behaves as before. The class file itself has to be renamed as well. A test should confirm that logo and photo imports still decode and save correctly. It should also confirm that no code path still requests preset-pack import.